The database migration code calls its schema helpers (add column, create table, create index, drop table, rebuild table, read cursor columns) through classes whose names have nothing to do with migrations. One is a block-settings helper, another a general math utility, and other migration code uses yet another name. A dead, unused cast also sits in one migration branch. This makes the migration steps hard to read and review, and easy to get wrong. The migration code should use one clearly named helper for schema work and the standard Kotlin cursor-closing routine. Every migration must behave exactly as it does today.

Today DatabaseMigration is a Function1 that switches on a case number and runs one schema step per case. Almost every step calls static helpers on BlockSettingsHelpers: addColumn, createTable, createIndex, dropTable and migrateTable, plus getStringColumn and getBooleanColumn when case 15 reads the old UsageLimit rows. That same case closes its cursor in the failure path through MathUtils2.closeFinally. The name gives no hint that these are SQLite migration utilities. The related migration classes are no more consistent: RoomMigration also goes through BlockSettingsHelpers, and SwitchedConverter calls a SchemaChanges object for the same operations.

The problem is only where things live and what they are called. Nothing is wrong in what the migrations do. I want every migration call site to go through one helper named for what it is, MigrationHelpers, and I want the cursor cleanup to use kotlin.io.CloseableKt.closeFinally instead of a routine on a math utility. Both should mean the same thing: close the resource and rethrow the original exception. Before I switch, I still need to confirm that MathUtils2.closeFinally really matches the standard one and does not also swallow or wrap the exception.

I could leave BlockSettingsHelpers in place and add aliases, but that keeps two names for one thing, and readers of the migrations are the ones who need clarity. So I rename the call sites outright. The arguments stay exactly as they are: the table names, the column-definition strings with their backticked defaults, and the trailing index-column arguments. The helper has to keep the overload shapes in use. createTable is called both with and without a final index column (for example "timestamp" in cases 12 and 16). migrateTable is called with and without an extra index argument (case 15 passes "archived", case 19 passes none, and RoomMigration passes two). The order of calls inside each case also stays put. Any index created in these steps has to come after the table or column it covers, and in case 15 the NormalBlock rebuild and new columns must come before UsageLimit is read and then dropped.

In case 2 there is a local CanvasDrawer cast of the argument that is never used. I am dropping it. Its only possible effect is a ClassCastException if the argument is some other type, and a migration branch that does nothing should not depend on an unrelated drawing class. I should check that no caller relies on that cast failing, though a no-op branch probably has no such caller.

Other files need matching edits. RoomMigration and SwitchedConverter switch to MigrationHelpers. EntityInserter stops extending MathUtils2 and picks up renamed types. Whatever still refers to BlockSettingsHelpers, SchemaChanges or MathUtils2 for these helpers needs a search across the project, and the old helper classes should either lose these methods or be removed once nothing uses them. Case 15 keeps its existing shape of calling cursor.close() after the try, so the cleanup behaviour there does not change.

A test should run the migrations from an early schema version through case 28 and compare the resulting schema: the tables, columns, defaults, primary keys and indexes, including the index-column overloads. A second test should seed UsageLimit rows before case 15 and check that their limits carry over into NormalBlock and that UsageLimit and ActiveLimit are gone afterwards. That would catch any helper whose behaviour changed in the move.